When a barcode that has never been stored before is scanned at login, it is inserted as active but previously stored barcodes stay enabled too. Only rescanning a known barcode disables the others. The newly scanned barcode should always become the only active one.

In LoginBarcodeViewModel the save path builds a new barcode entity with isDisable set to 0. It then looks up barcodeDao.getEntityByBarcodeString. If nothing is found it only calls insert. If the string already exists it calls update and then disableOthersBarcodeInDatabase. So a first-time barcode sits in the database alongside older barcodes that are still enabled, and there can be several active entries. The existing comment even says this on purpose, but it gives no reason why a new barcode should leave the others enabled.

The simplest fix is to call disableOthersBarcodeInDatabase after the insert as well, and to update the comment to match. I could hoist the call after the if/else, but keeping one call in each branch keeps the change small. The call must come after the insert so the new row exists first. I assume, and should check, that disableOthersBarcodeInDatabase excludes the given barcode string and does not disable the row just inserted. A test should insert one barcode, then save a different new one, and assert that only the new one has isDisable equal to 0.